The promotions mapper builds its "first-time restaurant" check with RxJava calls under short, unclear names (`io.b.q`, `q.a`, `.b`). Please move it to the standard `io.reactivex.Observable` API so it reads clearly and matches other mappers. The offer state it produces must not change.

Today the mapper takes `promoCodeDataModel.getRestrictionsList()` and wraps it with `q.a(...)`. It passes that through `.b(RestaurantTargetedPromotionsMapper::isFirstTimeRestaurant)`, which acts as a filter, then `.q()`, `.e(RestaurantTargetedPromotionsMapper::hasItems)` and `.b()` to get a boolean. Other mappers such as `RestaurantListMapper` and `AllocationViewStateMapper` are switching to `Observable.fromIterable` and `.filter`. Doing the same here keeps the code uniform and makes the intent plain. I change the import to `io.reactivex.Observable`, the source to `fromIterable`, and the predicate step to `filter`. That is a straight rename of the same steps. The trailing `.q()`, `.e(...)` and `.b()` calls keep their short names for now and still need a look.

Edge cases: an empty restriction list should still give false. A list with no first-time restriction should also give false. A null list probably fails the same way as before, but that needs checking. I expect the static method reference to resolve against `filter` without the `Predicate` cast that `AllocationViewStateMapper` needs, but I will confirm it compiles. Tests should cover the true case and both false cases, plus the unchanged `offerTitle`.